The code in CalcResources that strips a one-letter mnemonic marker such as "(P)" from label text keeps the two parenthesis positions in variables named p1 and p2. Those names say nothing about what they hold. I want clearer names that make the logic easier to follow, and the behaviour must stay exactly the same.

Right now the method takes the index of the first "(" as p1 and the first ")" as p2. When p2 - p1 == 2 it reads the single character between them. If that character is an ASCII letter, it cuts the parenthesised marker out with substring(0, p1) + substring(p2 + 1). "Paste (P)" becomes "Paste " with the trailing space kept, while "(1)" and "Fill (ab)" stay as they are. The only trouble is readability: p1 and p2 force the reader to work out which index is which. I am renaming them open and close to match what they hold.

This is a pure rename. The comparison, the letter check and the substring bounds stay the same, including the case where a ")" comes before the "(". A test should pin down the cases the comment already gives: "Paste (P)" gives "Paste ", "Fill (ab)" and "(1)" are unchanged, and text without parentheses is returned as is.